In buildAuthenticationURL, the local variable holding the authorization-endpoint URL is named tokenGenericUrl. That name suggests the token endpoint, which misleads anyone reading or changing how the login redirect is built. The variable should be named for what it holds. Behaviour must stay exactly the same: the same parameters, state handling and resulting URL.

Right now buildAuthenticationURL builds a GenericUrl from this.authenticationURL. It puts redirect_uri from the request URL, puts scope only when scope is non-null, and adds client_id and response_type=code. It then generates a random UUID state, stores that state in the session under STATE_SESSION_ATTRIBUTE, adds it to the URL and returns the built URL. None of this involves the token endpoint, yet the local is called tokenGenericUrl. Someone reading it could easily confuse this method with the code that exchanges the authorization code for a token.

I'll rename the local to authenticationGenericUrl throughout the method, which matches the authenticationURL field it is built from. It is a pure rename. The parameter order, the null check on scope, the UUID state and the session call stay as they are. A sibling OAuth20Filter elsewhere gets the same rename, so the two stay consistent. Since the local is not visible outside the method, no other code has to change. No new test is needed, though any existing test of the generated URL's query parameters and state should still pass unchanged.